When MainActivity restores the fragments that the ViewPager has already recreated, the lookups by tag wrap each result in a cast to Fragment. That cast is redundant and draws compiler and IDE warnings. It also adds clutter to the setup code. The lookups should read cleanly, with no change in which fragments get reused or created.

In the ViewPager setup, MainActivity looks up each page by the tag "android:switcher:" plus R.id.viewpager plus the index, for indexes 0, 1 and 2. It reuses the fragment if one is found and creates a new HomeFragment, DiscoverFragment or MyAccountFragment if not. Each lookup result goes through a (Fragment) cast before it is assigned to tFragment, which is already declared as Fragment. findFragmentByTag on the support FragmentManager already returns a Fragment, so that cast does nothing and is what the warnings point at. I am removing just those three casts.

The narrowing casts to HomeFragment, DiscoverFragment and MyAccountFragment stay, since they are the real conversions. The null checks stay, and so does the L.d logging. Behaviour is identical, so there is no new case to test. A quick check that the activity still compiles and that the fragments are reused correctly after a configuration change is enough. No other files are changing, but they probably need the same kind of look for leftover redundant casts.